Order sync breaks when the server sends orders that have no timestamps at all. Such orders should still be saved and returned, and the next sync's start date should still be set, with a missing update time treated the same way as a missing updated value already is.

Right now SyncOrdersUseCase sorts the saved result by orderEntity.timestamps.updated, takes the last entry and passes its updated value, possibly null, to syncPreferences.setLastSyncDate. The code already expects updated itself to be null, but it reads timestamps as if that object were always there. When the order model makes timestamps nullable, these two reads fail. I switch both to safe calls. That way a missing timestamps object becomes a null update time. It then flows through the existing null path into setLastSyncDate, which is what the comment there describes. I don't filter those orders out, because they still have to be saved and mapped through toOrder.

With sortedBy, nulls sort first, so an order with a real update time still ends up last and wins. Only when no order has an update time does a null get passed on. The entity definition and any mapper that reads timestamps, toOrder included, probably also need nullable handling, and I still need to check them. A test should pin down three cases: a mixed list still picks the newest non-null time, an all-missing list passes null to setLastSyncDate, and all orders are still saved either way.